The image-load callbacks in the beauty list adapter (onPicLoaded and onCoverLoaded) take their first parameter under the name generation2, even though it holds the row position of the item whose image has finished loading. The class also has a field named generation, and the second parameter, index, is the one compared against it. Anyone reading the callbacks will easily mix up which value is the list position and which is the data generation. The parameter should carry a name that says it is a position, so the visibility check and child lookup read correctly. Behaviour should stay the same.

Today onPicLoaded and onCoverLoaded receive three values: generation2, index and path. Each checks index against the adapter's generation field, so stale loads are dropped. It then reads the list view's first and last visible positions. If generation2 + 1 falls between them, inclusive, it fetches the child at generation2 - visibleFirstPosition + 1 and patches that row. The logs print generation2 as "update position:". So the first argument is clearly the item's position in the data, and index is effectively the generation tag. The name generation2 contradicts both the log text and the arithmetic, and it sits right next to a real generation field. That makes a wrong comparison easy to write later.

My fix is to rename the parameter to position in both callbacks and use the new name everywhere it is referenced: the log call, the two range bounds, the childat log, and the getChildAt offset. I considered also renaming index to something like generation-specific wording. I'm keeping this change narrow for now, because the interface contract for index probably needs a look across all implementers first. The same callbacks exist in ThemeDetailAdapter with the identical naming, so I'm renaming them there too, keeping both adapters consistent with each other and with the listener interface. The interface declaration itself probably uses generic names already, but it still needs a check.

No behaviour changes. The + 1 offset in both the bounds check and the child index stays exactly as it is, along with the index == generation guard and the null-view logging. I'm not touching whether that offset is correct; this is purely a naming change. Because Java parameter names are not part of the method signature, callers of the listener are unaffected. Overriding still works since the types and order are unchanged.

A test would not detect a rename by design. What it should pin down is that the callbacks still behave the same. A load whose index matches generation and whose position + 1 lies within the visible range updates the child at position - first + 1. A mismatched index, or a position outside the range, leaves the list untouched. If such tests exist around these adapters, they should pass unchanged.